The message dialog, and the other dialogs beside it, do not build against the standard AndroidX libraries. They import the resource class from an `app` package that does not match the app's package, `com.belmero.yuzhiconnect`. They also override and call methods with short, unclear names (`U2`, `R0`, `e3`, `q()`, `K`, `B`, `N2`) that are not part of the public Fragment or AlertDialog API. The dialogs should compile against the public AndroidX API and the app's own resources. They should behave exactly as they do now: title, icon, message, confirm and optional cancel buttons, cancelability, and duplicate-safe showing.

Today `MessageDialog` extends `DialogFragment` and imports `R` from `app`. It overrides three methods:
- `R0(inflater, container, savedInstanceState)` just delegates to super.
- `U2(savedInstanceState)` returns a `Dialog`. It inflates `R.layout.dialog_message` through `LayoutInflater.from(A())`, sets the message text, and builds an `AlertDialog.Builder` on `q()`. The builder chain calls `K`, `g`, `M` and `B`. Each button handler calls `N2()` before invoking the listener. The builder then calls `r` for the cancel button when `showCancel` is true, and `a()` to produce the dialog.
- `e3(manager, tag)` looks up `manager.q0(tag)` and returns early if the result's `t0()` holds. Otherwise it calls `super.e3` inside a try that swallows `IllegalStateException`.

None of these names exist on the public AndroidX classes. The `@Override` annotations and calls probably fail to compile, and the `app.R` import probably does not resolve either.

The roles are clear from the arguments and the comments, so I can map each one directly:
- `U2`, which builds a `Dialog` from saved state, is `onCreateDialog`.
- `R0`, which takes an inflater and container, is `onCreateView`.
- `e3(manager, tag)` is `show`; `q0(tag)` is `findFragmentByTag` and `t0()` is `isAdded`.
- `N2()` is `dismiss`.
- On the builder, `K(title)` is `setTitle`, `g(iconId)` is `setIcon`, `M(v)` is `setView`, `B` and `r` are `setPositiveButton` and `setNegativeButton`, and `a()` is `create`.
- `A()` supplies the inflater's context, so it is `getContext`, and `q()` is `getActivity`.

I could keep the odd names and add thin wrapper methods instead. But overrides with the wrong name would never be called by the framework, so renaming to the real API is the only fix that restores the lifecycle hooks.

Behaviour must not drift:
- `dismiss()` still runs before the listener, so a callback can open another dialog.
- The cancel button is still added only when `showCancel` is set.
- `setCanceledOnTouchOutside` and `setCancelable` still receive `cancelable`.
- `show` still skips when a fragment with that tag is already added, and still ignores an `IllegalStateException` raised after state is saved.

The current code inflates with the context accessor but builds with the activity accessor. I keep that split as `getContext()` and `getActivity()` rather than unifying them, to avoid changing theming. Both can be null in principle, but inside `onCreateDialog` the fragment is attached.

The same treatment applies to the sibling dialogs: `RadioDialog` and `InputDialog` have the same import and overrides. `SelectorDialog` additionally needs `X()` to become `getResources()`, `l1` to become `onViewCreated`, `H0` to become `onActivityCreated`, and `Q2()` to become `getDialog()`. Whatever else refers to the old `app.R` or these short names still needs a look.

Tests should pin down the following:
- The dialog shows with the given title, icon and message.
- Confirm dismisses the dialog and then calls `onConfirm`.
- The cancel button exists only when `showCancel` is true, and it calls `onCancel`.
- A non-cancelable dialog survives outside touches.
- Calling `show` twice with the same tag adds a single fragment.
- Calling `show` after state is saved does not throw.